The role settings screen lets the user pick a role, including "OTHER" with a free-text function, but there is no simple way to save that choice for the logged-in user. The view model should submit the selected role to the server, show loading while it runs, and report success or failure through the existing roles response handling, just as the password screen does.

Today SettingsChangeRolesViewModel tracks selectedRole, otherRoleText and isOtherRole, which is true only when the role id matches "OTHER" ignoring case. As far as I can tell it has only a settingsAPICall that takes an access token and a SettingsBody and hands back the call without running it, so the fragment would have to find the token and build the body itself. I'm adding a no-argument settingsAPICall beside that one, following the new password helper. It sets isLoading, reads ACCESS_TOKEN from PreferenceHelper, builds a Role from the selected id with otherRoleText in place of its function when set, and runs the existing call through viewModelScope.launch. SettingsChangeRolesResponseHandler gets kind 2 for success and kind 3 for failure. I still need to confirm the handler maps those kinds that way and clears isLoading in both paths.

There are edge cases. A null selectedRole sends an empty roles list because of listOfNotNull, and I should decide whether that is acceptable. otherRoleText wins whenever it is non-null, so I need to check it is cleared when the user moves from OTHER to a normal role. A missing token fails on the non-null assertion. A test should check that isLoading becomes true, and check the SettingsBody roles for an OTHER selection with text, a normal role, and no selection.